The pickers test suite covers the background, sticker and shape pickers, but nothing covers the logo picker. Nothing confirms that a user with no logos sees the empty state, can pick an image from the gallery, and gets that logo back as the result of the screen. Nothing confirms that the saved logo shows up again on the next visit and can be deleted through the confirmation dialog. Please add coverage for this whole flow: add a logo from the gallery, pick it, reopen the screen, and delete it. Breaking any of these steps should fail a test.

The test class already opens picker activities through AppRun.open and taps list rows through a static tap helper. That helper measures the RecyclerView, lays it out at 1080 by 4000, finds the view holder at a position and sends a real down/up touch pair. The existing tests then read the chosen file name back with returned(b). The logo picker behaves differently. Its rows have their own child views, one of them a delete icon, so I need the laid-out row itself and not only a tap on its top-left corner.

I'll split tap into two parts. A new row helper does the measure, layout and view-holder lookup and returns the itemView. tap keeps its touch-event behaviour on top of row, so the existing tests don't change. With row, the logo test can call performClick on the whole row to pick a logo, or find R.id.img_delete inside it and click that. Building touch coordinates to hit a small icon would be fragile, which is why I'm not doing that.

For the flow, the screen reads images, so I'll grant READ_MEDIA_IMAGES through the shadow application first. I also need a real image to hand back. I'll compress a small 4 by 4 ARGB bitmap to PNG in the cache dir. A real file means I can check that the picker copied the bytes, by comparing the length of the stored file with the source file. Checking only that an entry was added would miss a bad copy. I'm assuming the activity exposes logoFragment, and that the fragment exposes binding and imageFiles with noImageLayout, actionButton and imageList. That needs a quick look before I write against them.

The sequence goes like this. With no logos yet, noImageLayout should be VISIBLE. Clicking actionButton should start an activity for result, and that intent's action should be ACTION_GET_CONTENT. I feed back RESULT_OK with the file's Uri through shadowOf(a).receiveResult. After that there should be exactly one image, and clicking its row should make returned(a) equal that stored file's name. Note that this is the stored file's name, not "mine.png". The picker probably renames the file when it copies it.

Next I open a second AddLogoActivity with the same intent. This checks that the logo persisted on disk, because the fresh fragment should again list one file. Deleting goes through a confirmation dialog. I'll get it with ShadowDialog.getLatestDialog and click R.id.btnDelete. Afterwards the list should be empty and noImageLayout visible again, so the empty state comes back after the last item is removed. The delete button id and the dialog layout still need checking against the real code.

An edge case: the test depends on state carried over from the first activity to the second. That is deliberate, and it is why both halves belong in one test method and not two. The existing After hook only stops the server. Whether the test's storage is reset between tests depends on Robolectric's per-test environment, which I expect to isolate app files, but I should confirm that. No production code changes here; only the test file and its imports grow.